The language screen draws its rows with its own LazyColumn code, while the shared list handling for form and estimate screens does not provide the kind-4 list in the handler that is actually built. The language list should be drawn through the shared row content, so one place owns how these rows look and behave.

Today FormEventHandler's invoke stops after its text check. Kind 4 sits in a separate file that is not built, and it is written against names whose meaning is unclear (h_2, T, d_2), so nothing can use it. I am bringing kind 4 into FormEventHandler itself, as a lambda that takes a LazyListScope. It calls the real items API with the list's size, no key, and ListItemKeyLambda(items, 8) as the third argument, and it draws each row with EstimateItemsContent kind 2. I am not keeping the wrapped-lambda call from the moved code. Kind 5 stays where it is. The shared file's header comment has to stop calling kind 4 its own.

Kind 4 passes context as a String and avatarState as the selection target, so EstimateItemsContent needs a constructor that takes arguments in that order. LanguageScreen then keeps the mapped LanguageOptions in a remembered state, builds the handler with kind 4, and passes it as the LazyColumn content. Its own items block goes away. The item list is read from pathState each time the content runs, so the row count follows the current languages. Casting context to String assumes languageCode is a String, and that still needs a look. A test should pin down that the row count equals the number of mapped languages and that tapping a row puts that row's LanguageOption into selectedItemState.